The cleanup after an app update download is copied into four download classes. Each one closes the input stream, output stream and connection, then deletes the half-written file if the download failed. Put this in one shared place so the four copies can no longer drift apart.

In ApplicationPatchNew, the finally block of the download closes the InputStream and the BufferedOutputStream quietly through commons-io IOUtils. It then closes the URLConnection and deletes the file at abs when status is not "Yes" and abs is non-null. ApplicationPatch, AutoApplicationPatch and Patch each hold the same block, differing only in variable names. If one copy is fixed and the others are not, a failed download could leave a partial file behind in one class and not the others. I'll move the block into the existing utility class FileUtils as a static method. It takes the two streams, the connection, the path and a boolean for whether the download finished, and each caller passes "Yes".equals(status) or returnString.

Passing a boolean, instead of the status string, keeps the "Yes" convention in the callers. The helper has to keep the null check on the path and the same close order. With the call moved, the callers drop their IOUtils import. ApplicationPatchNew may also need to import FileUtils unless it sits in the same package, which I still need to check. A test should check three things: that a failed download deletes the partial file, that a finished one keeps it, and that null streams or a null path do not throw.